The duotone screen cannot get its binding through this module's data-binding mapper. The mapper only knows the item selection list and the item cards, so a request for the fragment_duo_tone layout returns null and falls through. The duotone fragment is moving to a binding created lazily from that layout, so this module's mapper has to resolve the screen as well.

At present DataBinderMapperImpl registers two layouts in layoutIds, layout_item_selection as 1 and item_duo_tone as 2. getDataBinder maps each one to its binding implementation after checking the view tag. The tag-to-layout lookup also knows only those two. Any other layout returns null, and the caller moves on to the next mapper. The duotone fragment now asks for a ToolbarActivityBinding from R.layout.fragment_duo_tone. Because that layout is unregistered, nothing here inflates it, and this module probably ends up with no binding for the screen.

I'll follow the existing pattern and not add a separate lookup path. I'll grow the SparseIntArray capacity to 3 and register fragment_duo_tone as 3. The switch gets a case 3 that returns ToolbarActivityBindingImpl when the tag is "layout/fragment_duo_tone_0". Any other tag throws the same kind of IllegalArgumentException that names the layout. The tag lookup gets a matching branch that returns R.layout.fragment_duo_tone. The binding class name doesn't match the layout name, but that is what the fragment now expects. I still need to confirm that ToolbarActivityBindingImpl exists in app.ui.binding4 and exposes duoToneSwitch, which the fragment's setLoading now uses. Tests should pin down three things: the fragment_duo_tone layout with the right tag gives a ToolbarActivityBindingImpl, a wrong tag throws, and the tag maps back to the layout id. The two existing layouts should behave as before.